DashboardView has its own private dp-to-pixel conversion, which copies what the project's shared density helper already does. Two copies can drift apart and convert sizes differently in different places. The dashboard should use the shared helper for its arc thickness and default width, and the private copy should go, with no visible change to the gauge's size or look.

Right now DashboardView converts dp to pixels with a private dpToPx. It calls TypedValue.applyDimension with the resources' display metrics and casts the result to int. There are two callers. The constructor uses it to set arcWidth to 12dp. onMeasure uses it to build the 200dp default width, adds padding, and passes that to resolveSize; the height then comes from half the inner width plus arcWidth. The project already has DensityUtils in com.alsania.xdyc.util with a context-taking dpToPx, so the private method is plain duplication. I'll call DensityUtils.dpToPx(getContext(), …) in both places, delete the private method, and drop the TypedValue import, since nothing else here uses it.

The main risk is rounding. The private version truncates with an int cast. I still need to check whether the shared helper truncates, rounds, or adds 0.5. If it differs, arcWidth and the default width could move by a pixel on fractional densities, which would shift the arc geometry slightly. Passing getContext() instead of reading getResources() directly should give the same display metrics for a view. A test should pin down that, under an unspecified measure spec, the measured width equals the shared helper's value for 200dp plus horizontal padding. It should also check that the measured height equals half the inner width plus the 12dp arc width plus vertical padding.